The feed screen and the issue details screen each build their own Facebook share link for an issue, so the logic is duplicated in two places. Sharing to Facebook should behave the same on both screens and be kept in one place, so the two cannot drift apart.

Right now IssueDetailsFrag.onFacebookShare takes the issue's share text from shareIntentService.shareIntentFor(item) as the EXTRA_TEXT extra. It URI-encodes that text, appends it to its own FACEBOOK_SHARER_URL constant and starts an ACTION_VIEW intent. FeedFrag does exactly the same with its own copy of the constant and the same doc comment. Any later change to the sharer address or the encoding would have to be made twice.

I'm moving the intent construction into a package-visible static helper on FeedFrag that takes the ShareIntentService and the Issue and returns the Intent. Each fragment still calls startActivity itself. I'm not making a shared base-class method, because BaseFrag serves screens that have nothing to do with sharing. With the helper in place, the details fragment's constant and comment go away. A test should check that the helper's Intent is ACTION_VIEW and that its data holds the encoded link after the sharer prefix.